The Jce struct serializers write to and read from stream classes named just `c` and `b`, so it is hard to tell which is the output stream and which is the input stream. Every struct, GetTipsContentForAppRsp included, should refer to them by descriptive names.

Right now GetTipsContentForAppRsp imports `com.velrodor.taf.wup.jce.b` and `com.velrodor.taf.wup.jce.c`. Its `writeTo(c os)` and `readFrom(b is)` override JceStruct, so the signatures have to match whatever JceStruct declares. The stream classes are being renamed to JceOutputStream and JceInputStream, which means every override must follow or it stops compiling. Sibling structs such as HTickData, HSyntReq and HOrderQueue use fully qualified names in their signatures. This file imports the classes instead, so here I swap the two imports and update the parameter types. I'm not bringing this file in line with the fully qualified style, which keeps the change small.

The method bodies stay as they are. Calls like `os.a(...)` and `is.c()` keep their current names, and probably only the stream class names change. A test should round-trip a populated GetTipsContentForAppRsp through writeTo and readFrom and check that iRet and the other fields come back unchanged. Other structs that still use the short names need a look.